Several of the compiled GraphQL selection objects, including the exhibitor-at-event-level query, build their field types through a helper class from an unrelated internal package. It has single-letter methods, so it is hard to tell from a field declaration whether it is non-null, a list, or both. These files should express type wrappers with Apollo's own public helpers. Each field must keep exactly the nullability and list shape it has today. The generated-style code then reads like the schema and stops depending on that internal class.

Right now every field in ExhibitorAtEventLevelQuerySelections that is non-null in the schema has its type passed through CompiledGraphQL.b. Every list type is passed through CompiledGraphQL.a. Both come from com.valsafen.android.internal.yj. The usage makes the meaning clear enough. __typename, _id, isAttending, totalCount and pageInfo are all wrapped in b alone. The connection node lists and views are wrapped as b(a(b(T))), which is the shape of a non-null list of non-null items. Fields that are nullable in the schema, such as slug, userStatus and meeting, get the bare type with no wrapper. So b means "not null" and a means "list", but nothing in the names says that. It is unclear why a separate internal helper exists for something Apollo already provides.

Apollo's api package already has extension functions that wrap a compiled type as not-null or as a list. Using them removes the dependency on the internal class and makes each declaration read left to right. I could instead rename or document the internal helper. That would keep a second, parallel way of doing what the library does, and the other selection files I am touching use the same pattern, so the library functions are the consistent choice. Nothing else in the builder chains needs to change. Aliases such as id, event, pendingMeetings and exhibitorMembers, the arguments with their CompiledVariable references, and the selections and fragment structure all stay exactly as they are.

The detail that matters is ordering. The nested call b(a(b(T))) applies from the inside out: first the item becomes non-null, then it becomes a list, then the list becomes non-null. With extension functions the chain reads in that same inside-out order, so it has to be T.notNull().list().notNull(). Writing it as list().notNull().notNull(), or dropping the inner notNull, would silently change the expected shape for views, both nodes lists, and the Core_exhibitorMeetings list. Single wrappers map one-to-one to a single notNull(). Nullable fields must stay unwrapped. I must not add notNull to slug, userStatus or meeting, because the comment on pending meetings explicitly says the nested meeting may be null.

For the imports, list and notNull come from com.apollographql.apollo3.api and the CompiledGraphQL import goes away. Once no call site in this file refers to CompiledGraphQL, leaving that import in place would just be dead.

The same conversion applies to the other selection objects that use this helper. That includes MeetingsWithUserQuerySelections, AvailableMeetingSlotsQuerySelections, MyEventConnectionsQuerySelections and probably more in the coreapi package. Each needs the same import swap and the same careful ordering on list types. After all of them are converted, I still need to check whether anything else in the project uses CompiledGraphQL. If nothing does, it may be removable, but that is a separate decision.

A test should pin down the compiled type tree rather than just compile success. For a few representative fields it should assert the exact wrapper nesting of the resulting type. Good candidates are views and Core_exhibitorMeetings as a non-null list of non-null items, Core_event and contents as plain non-null, and slug and userStatus as unwrapped nullable types. A parsing or normalization test that feeds a response with a null meeting inside a pending meeting would also guard against accidentally tightening nullability. Any existing cache or response tests for these queries should keep passing unchanged.